The app's Glide customisation (the request options, request builder and request manager subclasses in app.ads) is written against short, unclear type and method names such as v5.e_2 and a, s, k. These do not match the Glide API the app compiles against, so the subclasses do not plug into Glide as real overrides.

I want them expressed against Glide's public RequestOptions, RequestBuilder and RequestManager API. Glide.with(...) should hand back the app's manager. Every chained options or builder call should keep returning the app's own subclass, so the existing casts hold and image loading keeps working.

Today CricketRequestOptions extends v5.e_2 and overrides a, s, k, l, y, p, g, n, o, t, e, i, r, b, j, f, c_3, w, d and clone. Each override, apart from i, w and f, returns the parent's result cast to CricketRequestOptions. Those names mean nothing against the Glide library we build against. The sibling classes have the same problem: the builder extends com.bumptech.glide.n_2 and the manager extends p_2. The casting design is sound, but the methods have to line up with the real RequestOptions API. Otherwise nothing is actually overridden and the type-preserving casts never run. I will map each method to its Glide counterpart by what it takes and returns: a to apply, s to format(DecodeFormat), e to diskCacheStrategy, n to override(width, height), g to placeholder, r to set(Option, Object), d to decode(Class), and so on.

Two methods currently take their own route and need a decision. The first is i. It sets A to true and returns this directly, so the parent's version never runs. I will override lock() and delegate to super.lock() instead. The parent then owns the locked state and whatever bookkeeping it does. The cast still holds because lock probably returns the same instance. The second is w, which routes through u(factory, true) rather than the parent. In Glide's terms that is a required transformation. Calling super.transform(Transformation) gives the same "required" behaviour without needing the internal helper, so I will use that.

f becomes downsample(DownsampleStrategy). I will keep its current shape: it goes through our own set(DownsampleStrategy.OPTION, callback) rather than the parent's downsample. That way any override of set still applies to it. The cloning pair needs care too. c_3 has no Glide counterpart, so it stops being an override and becomes a plain method returning super.clone() cast to our type. clone() itself then returns RequestOptions via super.clone(). The two share one path, so they give the same result. The covariant return types on the new overrides (RequestOptions instead of the old base type) are legal Java and keep callers untyped.

The main edge case is the invariant stated in the class comment: every cast succeeds only while the parent returns an object of this class. That holds for the mutators that return self. It probably also holds for clone, since Glide's clone likely copies the runtime class. autoClone and locked-then-modified options deserve a check, because there the parent may hand back a copy rather than this. Options of another class reach us only through the manager's setRequestOptions. That method wraps them via applyOptions, which now calls apply, so the parent only ever sees our subclass.

The rename has to be done in step across the other classes. The builder maps to apply, dontAnimate, override, placeholder, load and optionalTransform, and I will keep C_2 as a non-override clone wrapper. The manager maps to asDrawable, as and setRequestOptions, and asPlaceholder goes through as(Drawable.class).load(id). AppHelper must implement RequestManagerRetriever.RequestManagerFactory.build and Option.CacheKeyUpdater.update. An app Glide module under com.bumptech.glide has to return AppHelper as the factory, so that Glide actually creates CricketRequestManager. Without that last piece, casting Glide.with(...) would fail at runtime.

A test should confirm several things. Glide.with(context) must cast to CricketRequestManager, and as(...) and asPlaceholder must return CricketRequestBuilder. Chaining format, centerCrop, placeholder, override, diskCacheStrategy, transform and downsample on CricketRequestOptions must return CricketRequestOptions. clone() and c_3() must both give CricketRequestOptions carrying the same settings. lock() must leave the options locked the way the parent defines. Passing a plain RequestOptions to setRequestOptions must end up stored as CricketRequestOptions with the same values.